Many job tests start the same way: they open the main screen and tap past the `tv_close` overlay, and each one repeats those two steps. The wanted outcome is one shared way to get to the main screen. Then that sequence lives in one place, any change to how the app starts is fixed once, and the tests read more clearly.

Right now each test in ScanRulesTest builds `new Intent(app, MainActivity.class)`, passes it to `open`, and then taps `tv_close` to get rid of whatever covers the main screen. The same pair appears in the user, match, organization, ticket, settings and staff tests. I'd rather not add a per-file helper, as TicketMainJobTest's `openTicketTab` or StaffJobTest's `staffMenu` do, because that only moves the copy into each class. So I'm adding a `mainScreen()` method to the JobTest base, which every one of these classes already extends. Each call site then makes that one call.

Order matters. In the staff test, `loginAs(STAFF)` has to stay before `mainScreen()`, because login state is set before the activity opens. Once these call sites no longer build the Intent, the `android.content.Intent` import is unused in each file except StaffJobTest and should go. So should the `MainActivity` import, where nothing else uses it. ScanRulesTest keeps the `MainActivity` import, which probably needs a check. The existing tests themselves should show the new method behaves exactly like the old two steps.